When the web application is undeployed or Tomcat shuts down, the scheduled jobs that start at deployment keep running. These include purge, the alert checks, statistics, reports, baselines, NetApp and command actions. Their scheduler threads also stay alive, so tasks outlive the application and can run against a context that is gone or stop the JVM from exiting cleanly. Taking the application down should stop every job it started and leave no scheduler thread behind.

Today StartupServlet's init schedules the ten VELVELIN_* jobs through velvelinScheduler, but nothing undoes that. The servlet has no teardown, so when the container destroys it the jobs stay registered and their cron4j scheduler threads keep running. The deployment test even says so: it starts Tomcat and never stops it, noting that the jobs run until the test JVM ends. The natural hook is the servlet's destroy, which the container calls on shutdown. There I create a velvelinScheduler the same way init does and stop each job by name, checking isJobActive first so a job that never started is skipped. I wrap each stop in a catch that logs, so one failure does not leave the rest running. I list the same ten names init uses rather than trying to enumerate whatever the scheduler holds. That keeps destroy symmetric with init, though the two lists must stay in step. It still needs a look whether stopJob really ends the underlying scheduler thread and not just the task.

The test should keep its existing checks that all ten jobs are active and that getJobCount is 10. It should then stop and destroy Tomcat and pin down two things: getJobCount on the app's own scheduler instance drops to 0, and no live thread has a name starting with "cron4j::scheduler". The test name should change to say it also covers shutdown.